GroupProductSourceRepository and GroupProductCoberturaRepository are imported from several different packages across the project. In this file they come from g8. Each should resolve to one canonical location, so that callers and the DI factories all agree on the same repository types and dependency wiring stays consistent.

This file pulls most of its group-product repositories from the g8 package. GroupProductClientRepository, GroupProductCoberturaRepository, GroupProductIPClienteRepository, GroupProductRepository and GroupProductSourceRepository all come from there. Elsewhere the same source repository is imported from pdvrepository, groupproduct, repository or app.groupproduct. The coverage repository likewise comes from groupproduct in another use case. That scatter is the problem. If these are meant to be one type, callers and the Dagger factories can end up typed against different classes, and injection probably won't line up. The related use cases and factories are being pointed at com.fenmelor.pic.data.cmqaxum2.repositories for the source repository, so I repoint this file's source and coverage imports there too.

I leave the other g8 imports alone because they are not part of this move. The remaining call sites and factories still need a look, including any not yet touched. A compile of the module is the main check: every consumer of GroupProductSourceRepository and GroupProductCoberturaRepository should resolve to the single package. A DI graph build should confirm that this class's dependencies are still satisfied.